When the config provider is asked for a string value, through the online config or through the settings store, and the lookup yields null, the caller gets back a string containing the literal text "null" instead of an absent result. Callers then treat "null" as a real configured value. A missing string should come back as no result at all.

In this method the result is built by appending the looked-up value onto `value`. For type 4 the lookup is `OnlineConfigManager.getString`, and for type 104 it is `SettingsStore.getString2`. If either returns null, which probably happens when the key is absent and the passed default is itself null, Java string concatenation turns it into the four characters "null". The caller cannot tell that from a value that really is "null". The other types return primitives or boxed values that are appended the same way, and I leave them alone because the problem is with strings.

The fix stores the lookup in a local `str`, returns null from the method when it is null, and otherwise appends it as before. I choose null over an empty string because an empty string could be a real stored value, while null plainly means absent. That fits ContentProvider calls, which often return null anyway. Callers that read this result still need checking to make sure they handle a null return. Tests should cover both types, 4 and 104: a missing key with a null default must give null, and a present value must still come back as it did before, including an empty string.